Frame thumbnails sometimes come back as full-size frame images. The thumbnail drawable method checks the full-size frame cache by frame path, so when a frame is already cached at full size its large bitmap is returned instead of the thumbnail. Thumbnails that were already loaded are never reused either. Separately, the seekbar's default scrubber and thumb colors show up wrong, because color resource IDs are passed where actual color values are expected. Thumbnails should always be thumbnail-sized and reused from their own cache, and the seekbar should show the primary color.

The thumbnail drawable method first calls checkFrameCacheOrNot(frame_info). Its documentation says this matches frame_info.framePath against frame_info_list, the full-size cache. On a miss, the method loads the thumbnail and appends it to frame_thumbnail_info_list, stored under thumbnailPath. Lookup and storage therefore use different lists and different keys. A frame already held at full size returns that full bitmap to a thumbnail slot, which wastes memory and may scale badly. Because thumbnail entries are never consulted, every call for a frame with no full-size entry loads the thumbnail again and appends another entry, so that list probably grows with duplicates.

The fix is to look up by thumbnailPath in frame_thumbnail_info_list. The new helper mirrors the existing full-size check: a linear scan using equalsIgnoreCase on frame_path. It returns the first matching frame_bitmap, or null. I could change checkFrameCacheOrNot to take a flag, but it probably serves the full-size path elsewhere. A small dedicated helper keeps that path unchanged and makes the thumbnail path read clearly. The method's doc comment needs updating to describe the thumbnail cache lookup.

On edge cases: if a frame_path in the list is null, the call to equalsIgnoreCase would throw. The existing try/catch reports the exception and returns null, as it already did. A null thumbnailPath on the frame simply fails to match, and the thumbnail load proceeds.

In the seekbar styling, the ColorStateList arrays and the second argument to setThumbColor use R.color.colorPrimary directly. That is a resource ID, not an ARGB value, so the default and focused-pressed states render as an arbitrary color. I'll resolve each one with context.getResources().getColor(...), which yields an actual color value like the color_focus entry. getColor(int) is deprecated on newer APIs, and ContextCompat would be cleaner. I'll keep the plain call for consistency unless the project already uses the compat helper; that still needs a look.

Tests should cover three cases. Requesting the same frame's thumbnail twice loads it once and returns the cached bitmap on the second call. With a full-size entry present in frame_info_list, the thumbnail request still returns the thumbnail bitmap. The list does not gain duplicate entries for repeat requests. For the seekbar, the scrubber and thumb ColorStateLists should report the resolved colorPrimary value for the default state, not the resource ID.